This activity has a few readability problems that make it harder to maintain. The loop that builds friend entries uses a vague variable name. The parameter in the image-received callback is misspelled. The result handler keeps a local that is computed but never used, and it holds a bundle in a variable that is only read once. I want these tidied up with no change in behaviour.

The loop over friendIds builds an Image for each friend, fills it from friendPictures[i] and friendNames[i], and hands it to friendsAdapter. The object is called i1, which looks like an index next to the loop counter i, so I'll name it friend. onImageReceived takes a parameter spelled imageDisplyer. Renaming it to displayer is purely local and can't affect the interface contract, because Java binds overrides by signature, not parameter names. In onActivityResult, the REQUEST_GET_PICTURE_FROM_FACEBOOK_FRIENDS / REQUEST_GET_FRIEND_PHOTOS branch stores data.getExtras() in a Bundle only to read "path" once, so I'll chain the call directly. url must stay final because the anonymous Thread captures it. Inside that thread, a final String id built from System.currentTimeMillis() is never read, so I'll delete it.

Chaining getExtras().getString behaves exactly like the two-step version, including a NullPointerException if there are no extras, so nothing changes there. Dropping id removes only a clock read. I still need to check the rest of the thread body for any reference to id before deleting it. Since nothing observable changes, no new test is needed. At most, a smoke check that the friend grid still fills in and that picking a photo still launches MainActivity with the downloaded path.